The login test does not cover a short non-empty email such as "aw", so it could wrongly get past validation without any failure. The test also never checks that failed logins leave the user on the login screen. Both rejection cases should be pinned down.

Right now the failed-login test in LoginTest covers three cases. An empty password gives "Enter Password". The malformed "not-an-email" gives "Invalid Email". A wrong password waits for "Invalid Credentials", and the test then checks that the "logged-in" preference stays false. What it misses is a very short entry like "aw" for both fields. I want that to be reported as "Invalid Email" rather than reaching the password or credentials stage. The validation rules in Login probably need a look to confirm they catch it. I'm placing the case right after the empty-password check so that each toast is checked in order.

The preference flag alone doesn't prove that nothing navigated away. After all the rejections I'll therefore assert with assertNull that shadowOf(app()).getNextStartedActivity() is null. That pins down that no activity was launched on any failure, and it needs the new assertNull import.